The preview screen builds its fragment transactions and touches its LiveData through unclear short members, such as a raw m.n.a.a transaction with a field p and methods i and f, and rewardResult.l(null). Nobody can tell at a glance what the screen does, and the same pattern runs through the ambiance wrapper fragments. I want the preview screen to read in the standard AndroidX fragment and LiveData terms, and to use a clearly named step for applying settings on finish. Behaviour must not change: same container, same tag, same reordering and commit semantics.

PreviewActivity puts an AmbianceFragment into videoContainer under the tag "tag-preview" in two places. The first is right after the cover load into coverBackground is started. The second is inside the download observer, once downloadAndAmbiance.download.video is true and videoLoaded is still false. Both places build a transaction with new m.n.a.a(fm), set p = true, call i(containerId, fragment, tag), then call f(). I read these as reordering-allowed, replace, and commitAllowingStateLoss. That matches how the wrapper fragments are being moved to setReorderingAllowed(true), replace and commitAllowingStateLoss, so I will write the same calls here through fm.beginTransaction(). rewardResult.l(null) is probably setValue(null), and it has to stay ahead of observe(). Otherwise a reward result kept in the view model from an earlier screen would apply the scene at once. finish() runs a SettingStoreTask built from SettingStore.getInstance(). That name says little about what it does, so I will use AmbianceSettingApplier from app.common.state instead.

I keep commitAllowingStateLoss rather than moving to plain commit(). The video fragment is swapped in from an observer callback, which may fire after the activity has saved its state. A plain commit could then throw where today's code silently continues. Reordering stays on for the same reason: I want the same semantics, only readable. I keep the two transaction blocks inline instead of pulling them into a helper. That keeps the change narrow and in line with the wrapper fragments, which also keep theirs inline.

For edge cases, the second replace targets the same container and tag, so it swaps the fragment instead of stacking a second one. The videoLoaded flag still guards against repeated swaps. setValue must run on the main thread. This call sits on the setup path right before observe(), so that holds. The s.a.s.e.d.a chain in finish() stays as it is, subscribing on io and observing on the main thread. Only the task object it wraps is renamed. I still need to check that AmbianceSettingApplier takes a SettingStore and runs the same work as the old task. I also need to check that nothing else still imports app.core.lib.state.SettingStoreTask.

A test should check three things. Opening the preview leaves exactly one fragment tagged "tag-preview" in videoContainer, both before and after the video download finishes. A stale success in rewardResult does not apply the scene when the screen opens. Finishing the activity still triggers the settings apply in the background.